The home screen panel tests deliver the widget picker's answer by calling the panel's onActivityResult directly, with a hard-coded request code of 9. On a device the answer never arrives that way: it comes back to the hosting MainActivity and is routed down to the child panel that started the picker. The tests therefore check a path the app never takes, and they would not notice if that routing broke. The widget picker tests should deliver results the way the device does, for a picked result, a cancelled one, and a Claystone widget.

Today the helper pickId() selects the panel's "add widgets" context item. It takes the next started-for-result intent from the MainActivity shadow and keeps only its EXTRA_APPWIDGET_ID. Each test then calls mHome.onActivityResult(9, …) itself. The request code 9 is a literal the test assumes, and the result never passes through the parent ActivityGroup. So the tests prove that the panel reacts to a call made straight into it. They say nothing about whether a real result would reach the panel.

The cause is that Robolectric has no model for ActivityGroup children. A child's startActivityForResult is not recorded under the child's embedded id. receiveResult also dispatches through an overload of dispatchActivityResult that ActivityGroup does not override. That is probably why the tests went around it. The shadow work to fix this sits in the testing shadow class. It routes startActivityFromChild through the parent under the child's mEmbeddedID. It also forwards dispatchActivityResult to the overload that takes a ComponentCaller. Once that is in place, receiveResult on the parent should reach the child that asked, through ActivityGroup.dispatchActivityResult.

With that done, this test file needs the whole picker intent, not only the id. receiveResult matches the result to the recorded start by intent, which carries the request code and the caller, so the test no longer has to guess either. I am replacing pickId() with pick(), which returns the intent from getNextStartedActivityForResult(). Callers read EXTRA_APPWIDGET_ID from that intent. Every mHome.onActivityResult(9, …) becomes shadowOf((Activity) mMain).receiveResult(pick, resultCode, data). One alternative is to keep pickId() and add a second helper. I am not doing that: the id alone can no longer drive a delivery, so keeping it would only invite the old shortcut back.

The hosted-widget test needs care. It picks, binds the clock provider to the id, presses a cell and long-clicks before the result comes in. The intent has to be held across those steps and passed to receiveResult afterwards. The cancelled case then opens a fresh pick and must use that new intent, not the first one. A stale intent would not match the second recorded start, and the result would be dropped or sent to the wrong place. pickClaystoneWidget works the same way: it builds the result data from the intent's own id and adds the claystone_widget name.

What the tests should pin down stays the same. The search widget lands at cell (0, 2) with y stored as "2". The bound clock is hosted at (1, 1), stores the widget id, and spans 2 cells. A cancelled pick deletes its allocated id through ShadowHost.sDeleted. If these pass now, the real dispatch path from MainActivity to the panel works.

Next to this, MainActivityTest grows an end-to-end check. It goes through the options menu, adds News and then Search, and cancels once. The cell count should rise by two and no more. Its openWidgetPicker helper mirrors pick() here, so both suites drive the picker the same way.